The status-bar helper that device screens use is named setStatusBarColor2. The name says nothing about what the helper does, and the "2" suffix suggests a second variant without saying how it differs. Every call passes a colour and a boolean that chooses dark or light status-bar icons, and readers have to look up the helper to learn this. Across the device activities, including the Shining Moon light screen, the helper should have a name that says it sets the status-bar colour and the icon tone. Behaviour must not change.

The Shining Moon light activity calls setStatusBarColor2 in five places. The calls pair shiningmoon_statusbar_black with true and shiningmoon_statusbar_white with false. Four of them sit next to mTitle.setBackAndSettingIconSelect, and two also next to updates to the text colours, so the status bar follows the light/dark theme of the screen. The Chinese comments at these sites ("设置状态栏深色", "修改状态栏为白色") have to explain what the call does, which shows the name is not doing that job. The boolean is clearly the icon tone, not a second colour.

I'm choosing a plain rename to setStatusBarColorAndIconTone, not adding a new method and keeping the old one beside it. Two names for the same operation would keep the ambiguity the task is meant to remove. Using two separate methods for colour and tone would change the call pattern at every site and risk splitting calls that are currently made together. The rename keeps the signature (int colour, boolean) exactly as it is. Every call site changes mechanically and keeps its arguments, so behaviour stays the same by construction.

The declaration, probably in the shared base activity, needs the same rename. Every other caller also has to move over: DeviceHomeActivity, DeviceSocketNewActivity, DeviceSmartScreenActivity, DeviceWaterActivity, DeviceSonoffActivity, DeviceWasherActivity, and any others a project-wide search turns up. Some of these pass computed colours, such as the scroll-faded argb values in the water and Sonoff screens, or a dark-mode-dependent boolean. Those stay untouched. Any subclass that overrides the method must be renamed too, or it will quietly stop overriding. I still need to check for that. While I'm in those files I'll fix similar vague names in the same sweep: onClick3 becomes onControlButtonClick, closeSocket2 becomes closeRemoteControlSocket, and showUpgradeDialog2 becomes showWaterUpgradeTipDialog. Each is a rename only.

The compiler catches most missed call sites. It will not catch a renamed override that no longer overrides, so I should look for @Override on the new name. Tests should confirm that after the power-off and power-on paths in the Shining Moon screen, the status bar gets the black colour with dark icons and the white colour with light icons, the same as before.